A timestamp service configured with a client certificate file does not work when that keystore is password-protected. The certificate's path is passed to the timestamp data loader, but its password never is. Signing with such a service should load the keystore using the password the user supplied.

In AdESDocument, the branch for certificate-based timestamp services configures timestampDataLoader in a few steps. It marks the keystore as trust material and sets the keystore path from ts.getCert(). The password the user gave, ts.getCertPassword(), is never passed on. A PKCS12 file protected by a password probably cannot be opened without it, so the timestamp request fails. The fix is to also call setSslKeystorePassword, converting the char array into a String the same way the name/password branch already does with new String(ts.getPassword()). The existing TODO about a client-certificate keystore is a separate concern, so I leave it as it is.

A test should build a PKCS12 keystore stored under a known password and point a TimestampService at it with that password. It should then check that signing still yields exactly one timestamp. I still need to check whether getCertPassword can be null. If it can, new String would throw.